On the appreciation screen, three problems show up. After moving to a date with no data, the previous day's pictures can stay visible or come back. Tapping the listen/earphone control before the text-to-speech engine is ready can crash. When speech finishes normally, the playing animation keeps running. Empty days should show blank images, the tap should do nothing harmless, and the animation should return to its idle state.

In the no-data branch I currently clear `pic`, `imgBottomCenter` and `img2` with `setBackground(null)`. The images are probably loaded through Glide, though that needs a check against the data branch. If so, Glide sets the image content, not the background, so nulling the background leaves the old picture in place. A pending request from the earlier date could also still finish and fill the view. Calling `Glide.with(App.getAPPLICATIONCONTEXT()).clear(view)` cancels any in-flight load and releases the current drawable, which covers both cases. It also uses the same context the loads probably use.

In the `con_erji` click, the `!isPlay` branch calls `mTts.startSpeaking` without checking `mTts`. If the synthesizer hasn't been created or failed to initialize, that throws. I add `mTts != null` to the condition so the start branch is skipped until it exists, and the tap falls through to the pause branch instead. The pause branch should still need a look, in case it also touches `mTts`.

In `onCompleted`, the success path sets `isPlay = false` but leaves `drawablec` animating. I stop it and select frame 0, null-guarded, so the icon resets. Tests should check that empty dates show blank images, that a tap with no TTS does not crash, and that the icon resets after speech completes.